TabBar no longer lines up with the APIs it calls. The remembered click-tracking holder it builds is still the old counter-style callback type, while the tab content now expects a tracking holder. The recompose-logging guards still call the logging config's enabled check as a function, though it is now exposed as a property. The TabBar file needs to compile against these current APIs again. Tab behaviour and logging output should stay as they are.

TabBar currently remembers a `TabBarCallback(0)` as its tracking object. Going by the comment, it is remembered so the same instance survives recomposition and does not itself trigger child recomposition. The tab content composable now takes a `track: TrackHolder` and passes it into `TabBarItemClick`. So the remembered object has to be a `TrackHolder`, built with no arguments inside the same `remember {}`, which keeps the identity-stability reasoning in that comment true. I probably also need to check whether any remaining caller still relies on `TabBarCallback` before I let it go.

The four logging guards, for the surface, spacer, column and box, each read `RecomposeLogConfig.isEnabled()`. The config now exposes `isEnabled` as a property, in line with how other code here reads `restrictionTokenPreferences.isEnabled` without parentheses. The fix is simply to drop the call syntax in each place. The surrounding conditions stay as written: log only when the reasons list is non-empty and logging is enabled. The `Log.d` messages stay unchanged.

I considered keeping a function wrapper on the config so call sites stay untouched. That would keep two ways to read the same flag and go against the property style being adopted elsewhere. A test, or a compile check plus a UI test, should confirm two things. First, the remembered `TrackHolder` instance is identical across recompositions. Second, the recomposition log lines appear only when the config property is true and some argument actually changed.